The click-listener API on VideoAdapter misspells "Recycler" with an odd capital C in the middle. This shows up in the public callback interface, the setter and the backing field. The typo makes the API awkward to read and easy to mistype for anyone wiring up a host. The API should use the normal "Recycler" spelling, and every caller should keep compiling and behaving as it does now.

Right now VideoAdapter exposes a public interface named OnRecyClerViewItemClick, and a setter setOnRecyClerViewItemClick stores the listener in mOnRecyClerViewItemClick. The row's onClick handler checks that field for null and forwards finalPosition to onRecyclerViewItemClick. That callback method is already spelled correctly. Only the interface, setter, field and parameter carry the stray capital C, so the names don't even match each other. I'll rename them all to the "Recycler" spelling. I'm not adding a deprecated alias for the old names. The typo'd names don't seem worth keeping, and an alias would leave two spellings of the same thing in the API.

The behaviour must not change. Taps with no listener set are still ignored. The listener is still read at click time, so setting it after rows are bound still works. Because the interface and setter are public, any caller has to be updated with them. VideosFragment calls the setter with an anonymous VideoAdapter.OnRecyClerViewItemClick, so it switches to the new names. Other references, such as other hosts and the MainActivity side the fragment relies on, still need a search before I rename. It's a pure rename, so compiling is the main check. A test could confirm that a listener set through setOnRecyclerViewItemClick receives the tapped position, and that nothing is thrown when no listener is set.